The view-binding class for the event details screen keeps its clickable views in fields named with opaque hex-like strings such as view7f0a0033 and view7f0a0311. Nothing in those names says which button each field holds. Matching a field to its button means chasing the assignment in the constructor, and the unbind method is hard to check at a glance. Sibling binding classes already name these fields after the button, and this one should match. The fields should read as the button they hold. Behaviour must stay exactly the same: the same listeners, attached and detached the same way.

Right now the binding constructor looks up accomodationBtn, carpolingBtn, surveyBtn, reviewBtn and supportBtn with Utils.findRequiredView. It casts each one into its field on the target and stores the raw View in a private field, then attaches a DebouncingOnClickListener that calls the activity's handler. optionBtns is looked up with findRequiredViewAsType and has no listener, so it gets no stored view. In unbind, each stored view has its listener set to null and then the field is cleared, because those anonymous listeners capture the activity.

The only problem is naming. The five private fields are view7f0a0033, view7f0a00bc, view7f0a0312, view7f0a02aa and view7f0a0311. These names are unclear. They look a lot alike, and view7f0a0311 and view7f0a0312 differ by one character while holding supportBtn and surveyBtn. That makes it easy to pair the wrong setOnClickListener(null) with the wrong button when reading or editing unbind. If a button is added or removed later, the next maintainer has to work out which field to touch.

I'll name each field after the button it holds, plus a View suffix: accomodationBtnView, carpolingBtnView, surveyBtnView, reviewBtnView, supportBtnView. I'm keeping the existing spellings "accomodation" and "carpoling" on purpose. They match the R.id names and the target fields, and fixing the spelling here alone would break the clean mapping to the ids. The suffix follows the btnBackView and btnAddGroupView convention I'm applying to the other fragment bindings and that SelectImagesActivity's binding already uses. One file, AddRequestActivity's binding, uses a prefix form (viewBtnBack). I'm not switching to that, because the suffix form is the more common one across these classes and reads more naturally next to the target field name. I also considered dropping the stored fields and reading the views back from target in unbind. But optionBtns shows that not every bound view is stored, and target's fields are nulled earlier in unbind. I'd probably also worry about the debouncing wrapper, so keeping separate references stays the safer pattern.

There's no edge case in behaviour here. The fields are private, so nothing outside the class can refer to them. The constructor order and the unbind order stay the same, and every reference has to be renamed together or the class won't compile. I need to rename the declaration, the assignment in the constructor, and both statements per view in unbind. I'll make sure the existing comments about debouncing and about detaching listeners still hold, and leave them in place.

Alongside this, the same cleanup applies to EventMenuFragment, EventScheduleFragment and AttendeesListFragment bindings, where view7f0a007a becomes btnBackView and view7f0a0077 becomes btnAddGroupView. In several bindings I'm also renaming the doClick parameter from p0 to v so all the listeners read alike. In this file the listeners that are visible already take v. I should still check the accomodationBtn handler body, whose doClick signature sits just outside what I'm editing. Either way it only affects readability.

For tests, nothing new in behaviour needs pinning. A test that binds EventDetailsActivity and performs a click on each of the five buttons should see the matching handler called: onAccomodationBtnClick, onCarpolingBtnClick, onFeedbackBtnBtnClick, onreviewBtnClick and goToSupport. After unbind, each of those buttons should have no click listener, so each rename lands on the right view. Compiling the project is the main check, since a missed reference fails the build.